The settings screen should show which Google account the user is signed in with. Today it shows name, email and a sign-out option, but nothing identifies the linked Google account. Users with several accounts cannot tell which one is connected, which makes sign-out and account switching confusing. The screen should display that account's email address.

The abstract binding SettingsFragmentBinding holds a public final field for each view in the settings layout, such as emailText, nameText, upgradeButton, footerText and copyrightText. Each field is assigned in the constructor in the order the arguments arrive. The layout probably gets a new TextView for the Google account email, so the binding needs a matching googleAccountEmailText field. I could look the view up at runtime by id instead, but every other view here comes through the constructor, so I will follow that pattern. I append the new parameter at the end of the constructor, after copyrightText. The comment there warns that reordering silently swaps views of the same type, and most of these are TextViews, so appending avoids that risk.

Other code also has to change. The concrete subclass's super call must pass the new view in the last position, and the layout must declare it. The fragment must fill in the text. A test should check that googleAccountEmailText refers to the new view and not to copyrightText or footerText, and that it shows the signed-in account's email.